PolarCurve's CPU-side curve does not match the shader in half the plane. Where cos of the true angle would flip sign, the radius it computes differs, so the shape comes out wrong. It should follow the shader's full-quadrant angle everywhere.

Right now PolarCurve takes the polar angle around (ptX, ptY) as Math.atan((y - ptY) / (x - ptX)). That only returns angles in a half-plane. Cosine is even, so the threshold term b1 + b * cos(angle) only agrees with the shader where cos keeps the same sign for both angles. On the left of ptX, atan gives an angle off by π, so cos flips sign and v = r - (...)/8.0 is computed against the wrong radius. The fix is to use Math.atan2(y - ptY, x - ptX), which keeps the quadrant the way the shader does. I am not patching the atan result with a per-quadrant π offset, because atan2 already does that.

I keep the existing guard: when x equals ptX the angle is still forced to 0. Math.atan2 could handle that case itself, but the comment describes that behaviour. A test should sample points with x < ptX, both above and below ptY, and check v, and so the thresholds at -0.03 and beyond, against the atan2 form. It should also confirm that points with x > ptX and points where x equals ptX are unchanged.